The trip info screen contract no longer matches what the screen does. The presenter and fragment call and implement methods such as showPassportAppealSent, showCancelReasonsWithDriver, setFreeSeats and showShareDialog, but the interface still declares an older set of render calls and screen callbacks (showLoading, showKids, onRetryClicked and so on) that nothing uses. Implementations either fail to compile or carry misleading overrides. Please bring the interface's render methods and input callbacks in line with the behaviour the passenger trip screen actually has, so that each name describes what the call really does.

The interface nests a Presenter type that holds the render calls: loading state, car model, kids, notes, destination, cost breakdown, button visibility and dialogs. The outer type holds the screen callbacks: fee changes, seat selection, retry, notes, contact clicks. Going by the calls the presenter side makes (view7.showInfoText, setFreeSeats, setContentVisible, showCars, showPrice) and by the overrides in TripInfoPassengerFragment, almost none of those declared names are used any more. The screen now deals with appeals, passport and avatar verification dialogs, cancel reasons, booking statuses with a time left, plates and services, notes with links, and the viewers counter. The contract has drifted away from both sides.

The cause is simple. Behaviour changed but the contract did not, and where the fragment kept old names they no longer describe the body. showPlate opens the passport appeal dialog. showDropoffTime shows the phone appeal message. setCancelEnabled toggles the leave review button. So I am rewriting both member lists to match the real behaviour rather than patching a few names. Keeping the stale declarations with default bodies would compile, but every reader would still be misled and the dead entries would keep growing. The rest of the interface stays as it is: onCancel, showDriverName, setBookButtonVisible, showContacts, showMessage, showTripTimes, onCarClicked and onShareClicked are already correct.

Parameter order needs care where it changes. The old return trip call took tripId first. The new showBookedTrip takes fromId, toId, tripId. The fragment still passes tripId, fromId, toId on to ReturnTripDialog, so every caller has to switch to the new order. Getting this wrong would silently open the wrong trip, because all three are plain longs. The status calls (showPendingStatus, showApprovedStatus and the rest) take an int timeLeft. The caller has to give it in the unit the fragment expects, and that still needs a look. showBookWarning carries its own visibility flag, so one call can hide the warning. onBookClicked now receives the chosen seat count instead of relying on a separate seat selection callback.

Some names are still unclear. The callback showRideId(long locationId) sits among the inputs, and its doc says the id is the route point whose meet point the passenger asks the driver to set. Its show prefix reads like a render call, and I will leave the name alone until the callers are checked. Several existing Javadoc blocks sit above methods whose signatures change. The seconds note will now sit over showPassportAppealSent, the isAccepted note over showExtraNote, and the id order note over hideTripFullLabel. Those comments need a look so they match what sits beneath them.

Other code has to move with this. TripInfoPassengerFragment needs its overrides renamed to the new names, which is partly in hand. The presenter base class and ProfileComponent need every view call checked against the new Presenter methods. Any driver-side fragment that implements the same nested type needs the same treatment. Anything that invoked the old outer callbacks, such as onRetryClicked or onContactClicked, needs to call the new ones like addContact. The compiler will find most of these, but it will not catch mismatched argument order among values of the same type.

Tests should cover the presenter calling the view with the right arguments. That means showBookedTrip getting fromId, toId and tripId in that order, setFreeSeats getting the seat count, showCancelReasonsWithDriver getting the reason list and the driver name, and the matching status method getting its timeLeft. On the callback side, onBookClicked with a seat count should lead to the booking request, and the confirm and dismiss callbacks for passport, avatar and payment dialogs should each lead to their own distinct result.